The local music info controller relies on a copy of the mp3agic ID3 library kept inside the app's own package, including a non-standard lyrics accessor. We want to use the published mp3agic library and still read embedded lyrics from ID3v2 tags, so the bundled copy does not have to be maintained.

LocalMusicInfoController imports InvalidDataException, Mp3File and UnsupportedTagException from com.nortaria.android.controller.mp3agic. When it loads lyrics, it opens the file with new Mp3File(path, true) and, if hasId3v2Tag() is true, calls getAsyncLyrics() on the tag. Otherwise it sets an empty string. getAsyncLyrics looks specific to the bundled copy, so swapping only the package would not compile. I will point the imports at com.mpatric.mp3agic and call the tag's getLyrics() instead. The three classes keep the same names, so the try/catch around the parse should keep working, though the exception types need a check.

Other files probably change too. The build needs the mp3agic dependency, and any other class importing the bundled package needs a look. The bundled package can probably be deleted once nothing uses it. A test should load a file with an ID3v2 lyrics frame and confirm setLyrics gets that text, and that a file without an ID3v2 tag still gets "".